The sort bottom sheet still looks up its check icon and cancel label through the `DrawableResourceIds` and `StringResourceIds` wrapper objects. Other screens are moving to plain Android `R` references, and this file should do the same so resource lookups are consistent and easy to trace.

Right now `SortOptionItem` draws the check mark for the selected option with `painterResource(id = DrawableResourceIds.checkIcon)`, and `CancelButton` gets its label from `stringResource(StringResourceIds.cancel)`. These holder objects add a layer of indirection that other files are dropping. The doctor list item, the action sheet dialog and the hospital card view holder are all moving to `R.drawable`, `R.string`, `R.layout` and `R.color`. I want this sheet to follow the same pattern, using `R.drawable.check_icon` and `R.string.cancel`.

Behavior should stay the same as long as the wrapper fields point at those same resources. I still need to confirm that mapping, and that `R` resolves in this file. The doctor list file imports `com.ixverel.beautyplastic.R`, so this one probably needs a matching import unless it already has one. There is nothing new to test. A quick check that the selected option still shows the check icon and the cancel button still shows the same text is enough.